Stacked 3D bar charts drawn as pyramids (and probably cones) do not narrow up the whole stack. Each series' shape is sized from its own value alone, so a second series with the same values as the first gets the same width, even though it stands on the first one's top. It should continue the taper and end narrower. On percent-stacked charts the sizing also mixes raw sums with an axis measured in shares, so the taper is wrong there too. Both plain and percent-stacked charts should produce one continuous narrowing shape per category.

In BarRenderer, computeBarSize returns a half size for a point. It takes the point's signed value with getValue(0, seriesIndex, categoryIndex, false), and its absolute value from the three-argument getValue. It also reads the category's positive or negative sum and the matching axis limit. From these it works out graphMax, which is the axis max minus the absolute number and stays 0 when that is not positive, and scales it by axisSize and the absolute sum. When absValue reaches axisMax, it recomputes the rest from the three-argument getValue again. The log-scale variant does the same steps through ChartMath.safeLog10. axisLimitAt picks getPositiveSum or the absolute getNegativeSum by the sign of the segment.

The problem has two parts. First, the width depends only on the point's own value and not on where it sits in the stack. A pyramid in the second series, given the same values as the first, gets exactly the first one's width instead of continuing to narrow from the first one's top. The shape should be sized at the top of its segment, so absValue has to be the stacked value: the point's value plus those below it. The getValue overload with a true flag should give that. I use it both for absValue and for the `ot` recomputed in the axis-limit branch. The signed `value` keeps the false flag, because its sign is what picks positive or negative sums. Second, on a percent-stacked chart the value axis runs in shares, but the sums used here are raw totals. I convert each sum with getDataSet().getShare(categoryIndex, sum) before taking its absolute value. I do the same in axisLimitAt, so limits, sums and stacked values are all in one unit.

I could instead compute the stacked offset inside the renderer by walking the series below the current one. But the dataset already knows stacking and percentages, and a second copy of that logic would drift from it. Using the dataset's stacked value and share keeps a single source of truth. I assume getShare passes values through unchanged on charts that are not percent-stacked; that still needs a look before relying on it.

Edge cases need care. For negative stacks, the sum comes from getNegativeSum and is made absolute after the share conversion, and absValue is the absolute stacked value. So a negative stack should taper the same way downward, provided the stacked value accumulates negatives separately from positives, which I should confirm. A category whose sum is zero would divide by zero in the size formula, as it already could before; I should check what getShare returns in that case. In the log variant, stacked values are larger, so safeLog10 now sees cumulative numbers, and I apply the share to the sum before the log.

Both the linear and the log size paths must change together, along with axisLimitAt. I also update the doc comments: the example now speaks of a stacked value of 4, meaning the point's value plus those below it, and notes that the sums become shares on percent-stacked charts. Box shapes should not be affected in width, since they do not taper.

A test should open a 3D column chart with pyramid shape and two series of equal values, for both STACKED and PERCENT_STACKED grouping. It should check that the pyramids are drawn. Then, for each point, the top edge of the second series' pyramid (polygon points 4 and 5) should be narrower than the top edge of the first one's, with the first width clearly positive. The existing box test keeps checking that the second box starts at the first one's top.